Several test classes each fake a network outage their own way: some open and close a socket inline and restore the proxy port afterwards, and one just points the proxy at port 1. Others copy the same stub-server POST code. I want one shared, dependable way to do both across the test suite, so failure tests behave the same everywhere.

Right now the learn-materials test opens a loopback ServerSocket, closes it, points http.proxyPort at that port, and taps search inside a try whose finally calls StubServer.start(), probably to put the proxy back. AccountTest and MineTest save and restore the port by hand. AskBase's offline() sets the port to "1", which is not guaranteed to be closed. MineTest, ForumTest and AskBase each carry their own form-POST helper, and ForumTest's copy even goes through the proxy and string-matches the status. AskBase already has the simplest shape, offline() and call(), so I move both into AppTest. offline() will bind an ephemeral loopback port and close it instead of using port 1.

That means dropping the per-test try/finally. I still need to check that AppTest's @Before, or StubServer.start(), resets http.proxyPort before each test, or later tests will inherit the dead port. There is a small window in which the freed port could be reused, which I accept. In this test the assertions after the tap only read toast and view state, so staying offline through them is harmless. The test should still pin down the "网络错误！" toast, the "网络错误，请检查网络！" init text and an empty list.